Several custom views, including the snackbar, write opaque white and black as raw hex literals such as 0xFFFFFFFF and 0xFF000000. These are harder to read and scan than named colours. I want them expressed as the standard framework colour constants, with identical rendering, so the view code reads consistently.

In MySnackbar the message text view and the close view for type 2 both call setTextColor with 0xFFFFFFFF. The same pattern appears across the view package. White sits in background paints, dark-mode ternaries and bitmap fills, and black appears in a few places as 0xFF000000. android.graphics.Color.WHITE and Color.BLACK are int constants with exactly those values, so swapping them in changes nothing at runtime. It only makes the intent obvious. I am not moving anything into resources or a theme helper. That would change how colours resolve and go beyond a readability cleanup.

Each file that does not already import android.graphics.Color needs the import. In MySnackbar it goes next to the other android imports. I leave partially transparent or off-white values such as 0x60FFFFFF, 0xFFFAFAFA and 0xFFF8F8F8 alone, because no named constant matches them. Since behaviour is identical, the compile is the real check. At most, a quick visual look at the snackbar in both themes should confirm the text is still white.